When the dock (discount) request on the restaurant detail page returns no bean, the page source has no defined way to handle it. A missing bean should count as a failed request, so the page load ends on its normal error path and does not go on without data.

The dock request for the restaurant detail page goes through dockManager.loadDockData instead of RequestLauncher, and its bean comes back without a BaseResponse2 wrapper. The function promises a non-null ChRestaurantDetailDiscountBean, but loadDockData can evidently yield nothing. Today that missing bean is not handled as a failure. The other requests fail through their usual error handling, so the dock request is the odd one out.

Rather than inventing a default empty bean, which would hide the problem and show a blank discount area, I want an absent bean to behave like any other failed request. The plainest way is an elvis throw of IllegalStateException with a short message, "restaurant dock data missing". I'll extend the comment to say this. The caller's page-load flow probably already catches exceptions from these suspend requests, but I need to confirm that. A test should make loadDockData return null and assert that the load ends in the error state.